When a dialog (a sheet or a prompt) is open, the app's test harness treats the dialog as the whole screen. It finds views only inside the dialog, and the printed texts and saved PNGs show only the dialog. Anything on the activity behind it cannot be clicked, and the context is lost. I want the harness to look in the dialog first and then fall back to the activity. The printed texts and the screenshots should show both, with the dialog marked and drawn over the activity. Steps like "edtSearch=jap" should also work through the ordinary click entry point, so any caller of the harness can type into a field, not only the start runner.

Today screen() returns the latest shown dialog's decor view if there is one, otherwise the current activity's decor view. find, texts and savePng all go through it. So while a dialog is showing, the activity underneath is invisible to the harness. find cannot reach its views, texts() prints only the dialog's strings, and the PNG is just the dialog's decor. That is how the activity-side views drop out of reach and the output loses its context.

I'll replace screen() with a static dialog() that returns the shown dialog or null. find searches the dialog's decor first and falls back to the activity's decor, so dialog controls still win when both have a match. texts() collects the activity's texts, then adds a "[dialog]" marker and the dialog's texts, so the printed output keeps both and shows where the dialog starts. savePng draws the activity into a bitmap the size of the activity's decor. If a dialog is showing, it dims the activity with a translucent black fill, translates to centre the dialog's decor, and draws it on top. For a sheet that should sit at the bottom, centring is an approximation, but it is good enough for a preview. I call dialog() more than once in each method. That is fine, because nothing between the calls dismisses the dialog.

Typing moves into click: a step holding "=" is split at the first '=' and handed to type(field, value). The start runner then just calls app.click(step) for every step, and its doc comment loses the "=" sentence. The catch is that any click target containing "=", for example "text:a=b", now becomes a type call. I accept that for the step syntax, and the updated doc on click says so. Everything after the first '=' is the value, so values may contain further '=' characters.

A test should open a dialog over an activity and then check three things. find returns the dialog's view when both windows have the same text. A view that exists only on the activity is still found and clickable. texts() lists the activity texts, then "[dialog]", then the dialog texts. Also, click("edtSearch=jap") should leave "jap" in that field.